The resync settings panel no longer lines up with the shared party state it renders. The party state's user-name and audio-offset fields now go by different names, and the panel still reads the old ones. As a result, the name field and the "Manual Audio Delay" value cannot be filled from current state. The panel should again show the user's name in the name field and the current offset followed by " ms". Its behaviour should otherwise stay the same, including how it flags a missing room id. This matters because the resync panel is how users see and adjust their sync.

Right now ResyncSettingsContent holds a PartySlice called settings and reads three values from it. It reads settings.displayName into the local username, which feeds the name text field along with onNameChange. It checks settings.roomId == null and passes the result as the field's fourth argument. It joins settings.audioDelayMs with " ms" for the accent-coloured value text under "Manual Audio Delay". The two switch states come from separate boolean fields, not from settings.

The party state's fields are being renamed to username and syncOffsetMs, so the panel's reads of displayName and audioDelayMs have to follow. The same kind of rename shows up elsewhere: UpdateDialogLambda now reads metadata.latestVersionName in place of versionName. I'll point the two reads at the new names. I'll also fix the field's doc comment and the inline comments so they name username and syncOffsetMs, since they describe which fields are read and would otherwise mislead. I'm not adding alias getters on the slice to keep the old names working. Two names for one value invites drift, and the local here is already called username, so the new field name simply matches it.

Nothing else in this file depends on the old names. roomIdMissing still comes from settings.roomId. The label and placeholder slots from ComposableSingletons, the chip spacing and the text styling all stay as they are. A chip press still only hands its step to the delay callback, and the displayed value changes only when a new settings object arrives. I should search the rest of the project for any remaining readers of displayName or audioDelayMs on PartySlice, and of versionName on the update metadata, because those other files probably change in step and a missed reader would break.

A test should render the panel with a settings object that has a known username, a non-null roomId and a known syncOffsetMs. It should check that the name field shows that username and that the value text reads the offset followed by " ms". A second case with a null roomId should confirm that the field's missing-room flag is still set.